View id constants are reached through several different classes all called IdRes2, each in its own package: one under app.ui.res, one under app.resources and one under app.res2. The same ids, such as iv_back, iv_download, date_txt, next_img and previous_img, are referenced from more than one of them. It is unclear which holder is authoritative, and the copies can drift apart.

Every view and binding should resolve its view ids from one shared holder. That way the same name always means the same id across modules. Lookup order, and which missing view gets reported, must not change.

FragmentRecordDownloadBinding imports app.ui.res.IdRes2 and checks its children in a fixed order. For each one it writes the constant into id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the reported id is the first absent view. Elsewhere, PBDateControlView uses the app.ui.res copy, while HistoryMessageFragmentNew and MessageModuleDialogImagePreviewBinding use app.resources.IdRes2, and ActivityGestureSecurityBinding uses app.res2.IdRes2. PBDateControlView compares view.getId() against previous_img, next_img and info_view in onClick. Its click dispatch therefore only works if the constant it compares with is the real id of the inflated view. Having three same-named holders makes that hard to trust.

I don't want to crown one of the existing IdRes2 packages. Each sits beside module-specific holders like ResourceIds or LayoutResources, and keeping it would tie every other module to that one. A neutral app.ids.ViewIds that all modules import is clearer. In this binding the change is only the import and the qualifier on each lookup. ResourceIds stays, because it still serves the layout side. The order of the lookups stays as it is, so the exception still names date_txt ahead of rv_record when both are missing. The comments about that ordering, and about layout_no_record being checked before next_img, remain true.

ViewIds has to define every name this file uses: date_layout, date_txt, iv_back, iv_download, layout_no_record, next_img, previous_img, rv_record and tv_task_count. The values must be the ids the layouts actually carry. LayoutPlaybackNoRecordBinding.bind runs on the nested layout and probably has its own IdRes2 references, which need the same treatment. The other IdRes2 importers need it too, beyond the ones already in hand. Once nothing imports the old holders, they can probably be deleted, but that still needs a look across the whole project.

A test should inflate the record-download layout and confirm that bind succeeds. It should then remove a single view, for example next_img, and check that the exception names that id. With two views missing, it should check that the earlier one in lookup order is reported. For PBDateControlView, a click on previous_img, next_img and info_view should each reach the matching listener method.